The regulation detail bottom sheet crashes while it is being built when a fish species' minimum or maximum size value is non-empty but not a plain integer, such as a decimal or text. Instead of failing, the sheet should open and show such values as they were read. A minimum of 0 should still show the no-minimum label, and a maximum of 0 or 999 should still show the no-maximum label.

In setupDialog, when tailleInf is non-empty, the code calls Integer.parseInt on it to check for 0 and swap in the Pas_de_valeur_minimale label. For tailleSup it does the same, looking for 0 or 999 to show Pas_de_valeur_maximale. The existing comment admits that parseInt throws NumberFormatException when the value is not an int, and nothing catches it, so one odd data value brings down the whole dialog. The text view probably already holds the raw value before this check, since the comments say other values are "shown as read". That means I only need to stop the exception from escaping.

I'll put a try/catch around each parse check and ignore NumberFormatException, which leaves the text as read. I'm not trimming the input or parsing it as a double, because I don't want to guess which forms the data source allows. Values like "0.0" or " 0" will now show as written instead of as the no-value label. I'll update the minimum-size comment to describe this. Tests should cover "0", "999" for the maximum, a normal integer, and a non-integer string for each field, and confirm the dialog builds and shows the raw text.